The user space screen and several neighbouring screens reach their resource lookups, status-bar height and event bus through helpers with unclear names: getString2, getColor2, getDimension2 and getDrawable2 on ResUtils, an immersionbar class called j_2 with a method H0, and a one-letter EventBus method q. Nobody reading the code can tell what these do without tracing them. The code should call plainly named resource helpers and the libraries' documented methods instead. Every string, colour, dimension, drawable, status-bar offset and follow-change broadcast must stay exactly as it behaves today.

UserSpaceFragment sets up its screen through a handful of calls. The report toast, the tab titles, the follow-button text and background, the gender badge background, the tab text and indicator colours, and the indicator line width, height and corner radius all come from ResUtils.getString2, getColor2, getDimension2 and getDrawable2. The toolbar's top padding and extra height come from com.gyf.immersionbar.j_2.H0(context). The FavorChangeEvent after a subscription change goes out through EventBus.getDefault().q(...). Each call site works, but the names say nothing about intent. A reader has to open the helper to learn that H0 returns the status bar height or that q posts an event.

The cleanup should point each call at its readable counterpart. That means getString, getColor, getDimension and getDrawable on ResUtils, ImmersionBar.getStatusBarHeight for the status bar, and post on EventBus. I considered keeping the suffixed helpers as thin aliases so the call sites would not need to change. I decided against it, because leaving both names around invites new code to pick the opaque one. The same swap has to happen in the shared indicator setup functions, setupMainTitles, setupTextTitles and setupRectTitles. They currently import top-level getColor2 and getDimension2, and should call ResUtils instead. PostDetailActivity and AboutUsActivity need it too, for their resource calls. Their ImmersionBar chains of U2, o, k3 and a1 should become statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), transparentStatusBar() and init(). AboutUsActivity's H0(this) also becomes getStatusBarHeight. Other modules probably have more of these call sites, and the build will point them out once they no longer match.

Behaviour has to stay identical, so the types must line up. getDimension has to return a Float, because lineWidth, setLineHeight and setRoundRadius all take Float. getColor must return an Int colour that intArrayOf and setColors accept. getDrawable's result goes straight into a view background. getStatusBarHeight must return the same pixel Int. The fragment sets it as the top padding and adds it once to layoutParams.height, so a mismatch would show up twice. The default arguments in the tab helper are evaluated at each call, and setupTabs passes textColors, indicatorColor and lineWidth explicitly anyway. Swapping the defaults therefore only matters for callers that rely on them.

A few spots need care. The follow state branches on type == "Favor". The "Favor" branch uses the dark rounded background, the has-following string and hides the icon. The other branch uses the follow button background, the follow string and shows the icon. Both branches have to map to the same resources after the switch. In onSubscriptionChange, the event carries this::class.java.getName() and type == "Favor" to subscribers, and post must deliver it the same way q did. I also want to check how the new ResUtils methods resolve context for colours and drawables. If getColor2 read from a themed context and getColor reads from the application context, night mode could look different.

Some calls keep their unclear names: morePop?.n(), and the popup builder's k0, r and J. XPopup's f0(true) in PostDetailActivity stays too. They are outside this pass and can be looked at separately. For now I only need to confirm they still compile next to the renamed calls around them.

A test should pin down the observable results. After setupTabs, the titles list should hold the album title first and the post title second. Binding data with sex == 0 should give the female icon and female badge background, and any other value the male ones. setSubscriptionType("Favor") and setSubscriptionType(null) should produce the two follow states. The toolbar's top padding should equal the status bar height, and its height should grow by that same amount. onSubscriptionChange should post one FavorChangeEvent whose flag is true only for "Favor".